Several of the support SDK's library calls are only loosely tested, and one of them is wrong. When a game shows the loading dialog in one activity, closes that activity and then asks for loading in another, the dialog is still tied to the first, closed activity, so the second screen does not show it. Loading should appear on whichever activity asks for it. The same tests should also confirm a few other rules: the next Monday is within a week, URL pieces join without dropping any, a plain mobile connection counts as a network, and an `ImageButtonEx` right-hand icon is drawn after its text.

Today `DialogUtil.startLoading` keeps a single ProgressDialog and creates it only when `progressDialog` is null. Its own comment says only the context from the first call is used. That holds while one activity does all the loading. Once that activity is destroyed, though, the next activity's call reuses a dialog whose window belongs to a dead activity, so the user of the second screen never sees a loading indicator. The fix belongs in the reuse condition, not in every caller.

The code suggests two ways out. One is to null the dialog in `endLoading`, which throws away the reuse entirely. The other, which I prefer, keeps reusing the dialog as long as the same activity asks and builds a new one when a different context arrives. The dialog's `getContext()` is a `ContextThemeWrapper` around the activity it was built with, so I compare its `getBaseContext()` with the incoming context. Repeated start/end pairs inside one activity keep the cheap path, and a new activity gets a dialog it owns. While I'm in `DialogUtil`, I also want the nested-loop result to travel in its own small RuntimeException subclass instead of a bare RuntimeException, so that `waitOnDialog` can tell a dialog result from any other failure.

The test for this needs to follow the real lifecycle. I set up a first activity, start and end loading, idle the main looper so the dismissal actually runs, then pause, stop and destroy that activity. Then I set up a second activity and start loading there. `ShadowDialog.getLatestDialog()` should return a dialog whose base context is the second activity, and that dialog should be showing. Checking `isShowing()` as well as the context stops a dialog that was rebuilt but never shown from passing.

The other library checks pin down rules that callers depend on. The year-end `dateDiff` test also covers `CalendarUtil.getNextMonday`: the result must fall on `Calendar.MONDAY`, and its day difference from now must be at least 1 and at most 7. Those bounds allow for "today is Monday" without fixing the exact count. `Utility.combineUrl("http://host/api", "v1", "chat")` must keep every segment. For `MobileUtil.getNetworkType`, I use a ShadowNetworkInfo of type `TYPE_MOBILE`, subtype 0 and connected. That is a mobile network that says nothing more about itself, and it should come back as `NetworkType.NET` rather than as unknown or none. I'll still need to check how `getNetworkType` handles that subtype today.

For `ImageButtonEx` I want the drawing order checked directly. I build the button from an empty attribute set, give it a 16×16 bitmap icon as the right compound drawable, set the compound drawable padding to 10 and text to "Back", and measure it at exactly 200 by 50. I then draw it onto an anonymous Canvas that records where the text ends, using x plus `paint.measureText`, and the left edge of the bitmap. The icon must start at the text end plus 10, within 0.01. This checks the layout rule itself, not pixel output, which Robolectric would not render faithfully anyway. It probably needs a look at how `ImageButtonEx` positions its right drawable now.

These tests need new imports: `shadowOf`, `ActivityController`, `ShadowDialog`, `ShadowNetworkInfo`, Looper, `MeasureSpec` and the graphics classes. The date test gets a name that says it now covers the next Monday too. Alongside this, the live chat, board and entry tests get their own additions in their files. Those don't depend on these library tests, but they come in at the same time.